In the account picker's sheet, the list of accounts does not go through the shared lazy-list lambda: kind 0 of CompositeLambda is commented out, so building that lambda with kind 0 fails. The sheet builds its rows by hand instead, with no stable keys. I want kind 0 working with the customization data the sheet already has. Each account row should be keyed by the account's id, and the list should be read once for each pass, so rows keep their identity when the list changes. The unfinished kinds 1 and 2 should still fail clearly.

Today CompositeLambda.invoke has case 0 commented out, along with the kind 0 constructor. Case 0 waits on display.AccountAppearance and on the lazylist and lazykeys names; the constructor waits on display.AccountAppearance alone. Kinds 1 and 2 are commented out too. Any kind not handled falls to the default branch, which throws UnsupportedOperationException with the kind in the message. The final return Unit.INSTANCE is also commented out, so a case that simply breaks has nothing to return.

On the Kotlin side, AccountsPanel works around this. It invokes the accounts action outside the LazyColumn and calls items(list.size). For every index it builds a new AccountItemsContent and casts it to a four-argument function. The rows get no key from the account, so if an account is added or removed, Compose matches rows by position and not by identity. That is the real need here.

The appearance this lambda needs is the customization.CustomizationData the panel already holds, so I type the third field and the constructor parameter with it. I drop the AccountAppearance type the old body expected. The lazy pieces are now real classes in lazykeys and unnamed. ItemKeyLambda kind 1 looks up the list item at the index and passes it to a key function. IndexedLambda kind 21 gives an ExternalAccount's id. ItemTypeLambda kind 1 touches the index and returns null, so there is no content type. The item content is wrapped in z0.d_2, which takes the key 802480018, the AccountItemsContent and true. That name is unclear, but it is the type the composable-lambda path uses elsewhere. I could keep the hand-built items loop in Kotlin and only add a key there. I prefer routing through CompositeLambda instead, so the panel passes one object as the LazyColumn content and the key, type and content logic live in one place.

The important edge case is the snapshot. Case 0 invokes accounts once, and the key lambda, the type lambda, AccountItemsContent and the interval count all close over that one List. If the key function and the content read the action separately, they could disagree in size mid-change and index out of bounds. An empty list still adds an interval, with zero items, which is harmless. The key lambda casts to ExternalAccount, so this kind is only correct for the picker's account list. Ids must be unique, or the lazy list will likely complain about duplicate keys; I believe they are, but it is worth a check. AccountItemsContent still gets both the list and the accounts action, as before, which keeps its "never skip the last kept one" rule.

Along with this, the return Unit.INSTANCE comes back so case 0's break reaches a return. The comment above kinds 1 and 2 now names only Ktor's channel read and InfiniteTransition's frame, and the import comment drops kind 0. AccountsPanel builds CompositeLambda(accounts, customization, skippedIds, onToggle) and passes it as the LazyColumn content. Its imports change to match. The constructor's field order has to stay in step with what case 0 reads: the list action in first, skipped ids in second, appearance in third, the toggle in fourth.

A test should build kind 0 with a fake accounts action and a LazyListBuilder, then invoke it. It should check that one interval is added whose size equals the list's size, and that the key at each index is that account's id. The content type should be null, and an empty list should add a zero-size interval. It should also check that the accounts action runs exactly once per invoke, that the call returns Unit, and that kinds 1 and 2 still throw UnsupportedOperationException.